When binding an email through WeChat fails with an error body that does not mention "401", the error message shown to the user is probably empty or wrong instead of the server's actual error text. Users need to see the real failure reason.

In WxBindEmailResponseHandler, the error branch calls baseViewModel.stream2String(responseBody) once to check whether the body contains "401". If it does not, it calls stream2String on the same responseBody again to fill viewModel.errorMessage. A response body is usually a one-shot stream, so the second read probably gets nothing back, or fails, after the first read has consumed it. That is why the non-401 message comes out blank. The 401 path is unaffected because it only uses the first read, so "请先登录" and the user_info check keep working.

The fix is to read the body once into a local bodyText and use it for both the contains("401") check and the error message. I could have tried buffering or cloning the body, but one local string is simpler and removes the double read entirely. A test should feed a non-401 error body and assert that errorMessage equals that exact text. It should also confirm that a body containing "401" still takes the login branch.